The static tournament results screen no longer lines up with the renamed results base fragment and match model. It should keep the same screen name, list each player of the stored match once, and still record its cancel event.

Today StaticResultsFragment overrides getAnalyticsName, isHomeEnabled and onCancel, and fills its adapter from match.getPlayers(). The shared model now names a match's players getUsers, and callers such as ChallengeItemViewHolder and ChallengeRules switch to that name. The base fragment hooks are probably being renamed at the same time, to getScreenName and onFirstHide. If this subclass keeps the old names, its @Override annotations no longer match anything. I rename the overrides and keep their bodies. The screen name stays "TournamentStaticResults", and onFirstHide still tracks NPA_TOURNAMENT_RESULTS_STATIC_CANCELLED before calling super.

isHomeEnabled becoming isResultValid is more than a rename, so I still need to check what the base class does with that flag. Returning true fits here, because the stored results always belong to a match, and I'll say so in a comment. The guard that adds rows only when the adapter is empty stays, so showing the screen again does not list players twice. A test should pin down four things: the screen name, that isResultValid is true, one row per user, and that the cancel event fires on first hide and super is still called.